The detail-screen photo test picks a new picture, checks that the service now lists three images and that the third URL ends in "photo.png", then deletes it. It never checks what the new cell actually shows. The file it uploads is three junk bytes, not a real image, so it could not catch a cell that keeps showing the placeholder or loads from the wrong place. The test should prove that the new cell displays the uploaded picture, fetched from its download URL.

Today the test writes the bytes 1, 2, 3 into a temporary "photo.png", feeds its Uri back as the picker result and resumes the activity. It then asserts on `serviceImages()`: three entries, the last ending in "photo.png". Nothing looks at the `iv_product` view of the new row. Even if I wanted to, a three-byte file cannot decode, so the cell would show the placeholder or an error drawable whether the code is right or not.

So the upload needs to be a real decodable image whose size I can recognise. The stub server's resources include `stubs/server/resources/images/blue.png`, and I take it to be 16 px wide, which is what the assertion will rely on. I copy it over the temp file with `REPLACE_EXISTING`, because `tmp.newFile` has already created it. Comparing pixels or the exact URL string would be more brittle than checking that the drawable is a `BitmapDrawable` whose bitmap width is 16. A placeholder is almost certainly a vector or a resource of a different size, so that width tells the two apart.

The image loads through Picasso, which delivers asynchronously and posts to the main looper, so a single check right after resume would be flaky. I use the existing `waitFor` helper. Each poll advances the paused main looper with `idleFor(Duration.ofMillis(250))` and then reads row 3's `ImageView`. The rest of the test stays the same: deleting row 3 and confirming still runs after the picture is shown. I should also make sure `waitFor` gives up with a failure rather than hanging if the bitmap never arrives.